The image preview screen's code is hard to read because several names say the wrong thing. The activity's method that shows a toast is called `saveImage` and takes an `imgPath`, even though it only displays a message. The flag that guards the one-time status-bar padding is called `loaded`. The handler uses variables like `mPhotoViewMatrix`, `downloadModel` and `str2`, and some view visibility calls pass the raw numbers 0 and 8. I want the names and constants to match what the code does, with no change in behaviour, so that future changes to this screen don't get misread.

Right now the event collector on the preview screen routes both `UiEvent.ShowToastEvent` and `UiEvent.ErrorMessageEvent` through `host.saveImage(...)`. That method ignores a null or empty string and otherwise calls `showShortText`. Nothing gets saved, so the name sends a reader looking for file I/O that doesn't exist. I'm renaming it to `showMessage(message)` and updating both call sites in the collector. The toast text and the error string `R.string.string_translate_error` stay as they are. Other callers of `saveImage` elsewhere in the project still need a check, because the old name will no longer compile.

In the same file I'm inlining the single-use `callback` locals into the `BitmapLoadCallback` and `PhotoLoadCallback` `.listener(...)` calls, and renaming `mPhotoViewMatrix` to `photoViewMatrix`. The `m` prefix suggests a field, but this is a local. What matters is that one `Matrix` instance is still shared by the drag listener, the scale listener and `PhotoClickAction`, so I keep a single `val` and pass it to all three rather than building one per handler.

Related renames go alongside. `loaded` becomes `insetsApplied`, and the inset listener in `CameraPermissionHandler` and its comment follow. The swapped names in `syncMatrix` get fixed. `downloadModel` becomes `torchButton`, and a redundant `as String` cast goes away. `setLoading` uses `View.VISIBLE` and `View.GONE` instead of 0 and 8. Along the same lines, `emitLastResult` becomes `showLastPhoto`, which means the view model has to change too. Since this is pure renaming, a test should confirm that behaviour holds: an empty toast message shows nothing, an error event shows the translate-error text and hides the loader, and padding is applied only on the first inset pass.